The binding implementation classes type their constructors' binding component as the opaque name `androidx.databinding.f`, which is unclear and doesn't match the data binding library's public `DataBindingComponent` type. Callers and readers should see the real component type across every generated-style binding class.

Today `PitchDevicePickerBindingImpl` has a public two-argument constructor and a private three-argument one, and both declare the component parameter as `androidx.databinding.f`. The public one forwards the component to `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the private one passes it to the superclass. The name `f` says nothing about what the type is and probably won't line up with the library's `androidx.databinding.DataBindingComponent`. I'll retype both parameters as `DataBindingComponent` and leave the bodies alone.

This isn't just a local fix. The same rename has to happen in every sibling binding class, including WebViewFragment, WorkoutSummary, VideoSheet and the Hr* fragments. Several of those also call `androidx.databinding.a.h.a`, which should become `TextViewBindingAdapter.a`, while `androidx.databinding.a.i.a` still needs a look. I also need to check that `a(...)` and the `PitchDevicePickerBinding` superclass constructor accept `DataBindingComponent`; otherwise overload resolution breaks. A compile of the module plus an inflation test that builds this binding against a real root view with eight binding slots should confirm the views wire up as before.